Some view-binding classes call single-letter Utils helpers (c, b, a), while the rest of the same classes use descriptive names such as findRequiredViewAsType. This mix makes bindings hard to read and review. Every binding should use the descriptive helper names consistently.

In WepickVoteFragment_ViewBinding, m_actionVote and m_voteView are bound through Utils.c. The neighbouring fields use Utils.findRequiredViewAsType with the same argument shape: source, id, field description and class. So Utils.c appears to be the same required-view lookup under an unclear name. The other binding classes show the same pattern, with b used where findOptionalViewAsType is meant and a used for the list helper, which is named listOf elsewhere. I want call sites that say whether a view is required or optional. I am not adding a new helper, and I am not leaving the short names as aliases, because that keeps two spellings of one operation.

In this file the work is just switching the two ShineButton and Koloda lookups to findRequiredViewAsType. The required semantics stay, so a layout missing action_vote or vote should still fail at bind time. I should search the project for any remaining Utils.a, Utils.b or Utils.c callers so that nothing still depends on the short names. A binding test inflating the vote layout should confirm that both fields are non-null and correctly typed.